Calling the ImageView URL-loading helper from a background thread fails, because Glide's `into(ImageView)` must run on the main thread. Callers such as network callbacks should be able to use the helper from any thread and still get the image loaded into the view.

The extension `ImageView.setImageFromUrl` builds a Glide request from a request manager and request options. It adds a thumbnail at `thumbnailSizeMultiplier` of full size. Then it calls `into(this)` right away on whatever thread the caller is on. Glide requires `into` to run on the main thread. So when the helper is called from a worker thread, such as a network callback, the load probably throws and the image never shows. That leaves it to every caller to remember to switch threads first.

I'd rather fix this once inside the helper than at each call site. I'll use Glide's `Util.isOnBackgroundThread()` for the check. It's probably already imported along with `Glide`, which needs checking. When we're on a background thread, the same load, apply and thumbnail chain gets posted to a `Handler` built on `Looper.getMainLooper()`. On the main thread, the chain runs directly, as it does today, so nothing changes for existing callers. In the posted case the load becomes asynchronous, because the helper returns before `into` runs.

A test should call the helper from a background thread and confirm no exception and that the request reaches the view. It should also confirm that calls from the main thread still start the load at once.